The reading challenge section helpers in com.selvivo.kindle.ui.fragments.readingchallenge no longer compile. Several imports point at packages that do not resolve: the challenge result types, the generated view-binding classes, the selectable-background helper and the reload callback type. This blocks the build. The file should compile against the project's existing view-model, binding and utility code, with the section's loading, error, hidden and progress behaviour unchanged.

The file imports ReadingChallengeError, ReadingChallengeHidden and WeblabTreatments from a bare challenge package. It imports the three ReadingChallengeSection binding classes from a bare databinding package, applySelectableBackground from util, and VoidCallback from callback. Only ReadingChallengeFetchResult already comes from com.selvivo.kindle.viewmodel. The fetch-result hierarchy lives in the view-model package as ReadingChallengeFetchError, ReadingChallengeEmpty and ReadingChallengeFetchSuccess. The generated bindings probably sit under com.selvivo.kindle.databinding. I could rename every use in the body, but aliasing the imports to the names the body already uses keeps the fix confined to the import block and avoids touching the rendering logic. The cost is that WeblabTreatments ends up meaning the success result. That name is unclear, and it is worth renaming later.

I still need to check a few things. The success, error and empty types must expose the members the body reads. applySelectableBackground, which I expect to find in the ads package, must have the receiver and signature this file calls. The callback package needs a VoidCallback type, a no-argument function returning Unit, for the reload action. A test or compile check should pin down three points: the file builds, any when over ReadingChallengeFetchResult stays exhaustive with the aliased types, and each result (error, empty, success) still selects the right binding.